The question tab has no test for a pull-to-refresh whose reload fails and answers only after the app is closed. That late failure toast over the rows could crash. A regression test should pin down that closing the app mid-reload is harmless.

Today the course tab and some other screens have a test for a reply that arrives after the screen has gone. Each one holds the stub server's monitor, performs the step, presses Back, then settles. The question fragment has no such test. The same late-reply path applies there: a failed reload shows a toast after the app has closed, and it may touch a dead context. The hold-step-back-settle block is already copied in several tests. Rather than paste it again, I put it once in ServerTestCase as backBeforeTheReplyTo. Then I switch the course, course-detail and register tests over to it, and the news centre gets the same test.

The question test starts MainActivity and clicks tab_question. It waits until eight titles show, which proves the first load worked. Then it removes "questions" from the server data so that the reload fails. It pulls the swipe layout down and presses Back inside the hold. Back leaves the whole app, so the test asserts that host.top() is null, and that no crash happens once the reply lands.